The label friend picker adapter no longer builds against the updated shared recycler adapter base class. The base class now names its hook onBindItem and its layout helper inflate, so this adapter's overrides and calls no longer line up. Its avatar loading also uses one-letter Glide method calls that are hard to read and do not match the readable Glide API the rest of the contact and label adapters are moving to. The picker should compile again and keep showing the same avatars, placeholders and checkbox states.

This adapter binds each row by casting the holder to LabelFriendViewHolder and the item to LabelFriendsInfo, then calling bindContact. Today the hook it overrides is bindData, and createHolder inflates item_camera_send_child through inflateView. The sibling adapters, ContactSearchAdapter, LabelListAdapter and ContactFriendsAdapter, are all being moved to onBindItem, inflate, setData and notifyDataSetChanged. So this adapter's @Override on bindData probably stops compiling, or at least stops being called, once the base class renames its hook. I'll rename the override to onBindItem and switch the inflate call. Anything I don't rename just stays broken, so that is all I change here.

The avatar chain uses Glide.b, .a and .b calls. I map them to with, using(OssFetcherFactory), load, transform(AvatarTransformation), placeholder, error and into. I line up the order with how LabelListAdapter's loadAvatar is being rewritten: the first default-head call becomes placeholder and the second becomes error, and the default head is used for both anyway. I could wrap this in a shared helper, but the other adapters keep their chains inline. So I keep the rewrite one-to-one and change no behaviour. The blank-avatar branch still falls back to setImageResource, and the checkbox still treats a missing checkedStates entry as false.

Other subclasses of the base adapter still need a look for the old names. A test should build the adapter, bind a row with a blank avatar and one with a real avatar, and check that onBindItem reaches bindContact and the default head shows as the placeholder.